At a conference, attendees are identified by a wrist band id, which is stored as their last name. The people list's search button still asks for the first two or three letters of a first name, so staff cannot look people up by band. When the session mode is conference, the search should ask for the wrist band id with a numeric keyboard. Other modes keep the first-name search.

Right now onSearchPersonButtonClick always starts FullScreenKeyboardSearch with originator "PERSON", the hint and title "FIRST NAME", the subtitle about entering 2 or 3 characters, and AlphaMode set to true. There is no branch for conference sessions, even though there the id that matters is the wrist band number kept in the last name field. I will check Consts.AC_SESSION_MODE against "CONFERENCE" with equalsIgnoreCase, because the stored casing is probably not guaranteed. In that mode I send FullScreenKeyboardSearch.SEARCH_BY_WRIST_BAND as the originator, use wrist band wording for the hint, title and subtitle, and turn AlphaMode off so the keyboard shows digits.

That constant is currently the empty string, and a comment explains that an originator still empty after a fallback routes to the wristband search. Passing "" on purpose is fragile, so the constant becomes "WRISTBAND". The search's routing needs a look to confirm it handles that value. Related work makes wristband result rows clickable, and it lets DutyRosterController cope with a person opened from a list who has no offline record. A test should check both modes' extras.